After a user signs out and signs in as a different account on the same device, editing the name and declaration on the info page saves them onto the previous account rather than the one now signed in. Edits must always apply to the account currently signed in and leave every other account untouched. Otherwise one person can overwrite another person's profile.

UserUpdater keeps a static currentUser that is set once from CET.getCurrentUser(). updateUser only looks the record up again by username when that field is null. Once it is filled, it stays bound to whichever account used it first. A later sign-in as someone else does not clear it, so the update goes to the old record. updateUserIcon avoids this by re-reading from CET on every call. updateUser cannot simply copy that, because it relies on the queried record. So I'll widen the condition: look the record up again when currentUser is null or when its username differs from CET.getCurrentUser()'s. The existing retry then recurses at most once, because after the lookup the usernames match. The "no match or query error means nothing is updated" behaviour stays as it is. The class comment and the retry comment need rewording to match. While I'm in InfoFragment, I'll save the trimmed name as well, since validation already checks the trimmed length.

The test should extend the existing profile test. After the first account has saved "Ada", it signs up a second account through RankBoardsTest.signUp and edits the name to "Bea" on the same page. It waits for the success toast, then fetches both records from the backend and asserts that the new account reads "Bea" and the original still reads "Ada". RankBoardsTest's helpers need to become public so this test can call them, and the test method now has to declare throws Exception.